On the result screen, suggestion cards sometimes lose their text after scrolling. A card shows either a formatted title or a plain justified description, but once rows are reused, a card can end up with neither visible. Separately, a justified description line that starts with an indent of two spaces is drawn without its first letter. Every card should always show exactly one of its two texts, and indented lines should be drawn in full. Both bugs make the cards look broken or unreadable.

In ResultActivity's bind, an enabled config hides `description` and sets the title's HTML text, and otherwise it hides `title` and sets the plain text. Neither branch makes its own view visible again. When a holder that last showed a disabled card is rebound to an enabled one, `title` is still GONE from before, and now `description` is GONE too. I will make each branch set its own view to VISIBLE, which resets the holder's state on every bind. I prefer this to resetting both views at the top of the bind, because each branch then fully owns the pair.

The indentation bug sits in JustifyTextView's `drawJustifiedLine`. I think its handling of a leading indent moves past one character too many, so the first letter after the spaces is never drawn. I still need to read that code to confirm where the offset goes wrong. The test has to call the method from another package, so it must be public.

The test should create one view holder and bind it to each position in turn, twice around. That covers both enabled→disabled and disabled→enabled, assuming the list holds both kinds of card. After each bind it should assert that exactly one of `item_info` and `result_desc` is visible. For the drawing, I will pass a Canvas that records every `drawText(String, …)` call. Drawing "  Clean now" at width 100f must give back the same characters in order, leading spaces and the 'C' included.